The perfect-information screen no longer builds against the current base activity and astro-info model. It still calls loading helpers the base class no longer offers and sets the astro-info fields through setter calls that no longer fit the model. It also passes a route tag to the request and to the detail screen as "r", but that tag is never declared. The screen should compile again, show and hide its loading indicator as the other astro screens do, and always send a meaningful "r" to the next screen.

Today the screen's save request starts with showLoading and ends with hideLoading in both onSuccess and onFailure. Sibling screens in the same effort move to showLoadingDialog and dismissLoadingDialog, so the base activity's loading API is probably those names now. The success path fills a HomePageResp.UserAstroInfo through setSunSign, setCompatibility and similar calls. AstrolateEditActivity already assigns score as a property, so I'll use property assignment here too rather than keep the Java-style setters. The field mapping stays the same: date into sunSign and compatibility, latitude into element, longitude into risingSign, name into moonSign, and perfect_id into score.

The bigger gap is route. It goes to the API call and into the intent extra "r", but this class doesn't declare it. I'll declare it as a string that defaults to empty, with a getter that falls back to getPageKey() while it is empty. That matches the shape I'm giving pageTag in DoubleAstrolateActivity. Downstream then never receives an empty "r", even if nothing sets a route. Initialising it once with the page key would be less flexible. Whether some code path assigns a real route from the intent still needs a look.

The ordering stays as it is: the dialog is dismissed before the isFinishing early return in both callbacks, so the indicator never lingers. A test should check that "r" on the detail intent equals the page key when no route is set, and the given route when one is. It should also check that astro_info carries perfect_id as score, and that the loading dialog is dismissed on failure even while the activity is finishing.